SMS send results are keyed by the contact instead of the phone number being sent to. When a contact has several numbers, or a message is sent to a raw number, success and failure are probably recorded against the wrong entry. Each result should be recorded per destination number.

The SmsResultReceiver handles the sent-status broadcast. On the default branch it records a failure (0), and on case -1 it records a success (1). Both paths pass this.service.currentContact to recordSendResult. In multipart mode it records once, while partsPending is true, and then clears the flag. Because the key is the contact, a contact with more than one number gets one result for all of them, and a later number's outcome can overwrite an earlier one. The receiver should pass the number currently being sent to, this.service.currentNumber. The partsPending logic stays as it is.

Other changes are needed elsewhere. The service probably needs a currentNumber field, set wherever currentContact is set before each send. The signature of recordSendResult, and whatever stores or reports the results, probably has to accept a number as the key. A test should send to a contact with two numbers where one succeeds and one fails, and check that each number gets its own result. It should also check that a multipart send still records exactly one result per number.